The profile photo step of registration no longer builds against the current registration view model. The fragment still reads the saved photo URL and the gallery, camera and camera-opened flags in the old way, so it does not compile. The screen should build again and behave exactly as before: the saved photo falls back correctly, and gallery picks and camera captures still show and save the image.

Right now the fragment gets the saved profile URL through `viewModel.getProfilePhotoUrl()` and reads `isGallerySelected`, `isCameraSelected` and `isFromCameraOpen` as plain properties. The view model's surface has probably changed underneath it: the URL is now a property, and the three selection checks are functions. None of these call sites resolve any more. The same kind of getter-versus-property mismatch shows up across other screens, such as the login activity, group selection and organization type selection. So this looks like one pass of bringing callers into line with their view models, not a bug in this file's logic.

I could put the old accessors back on the view model as shims. But a Kotlin property named `profilePhotoUrl` already produces a JVM getter called `getProfilePhotoUrl`, so declaring both would probably clash. Keeping two spellings for each flag would also just spread the drift. Adjusting the callers is cleaner. I only change how each value is reached, not the logic. The URL is still null-checked and only applied when `refreshPhoto` is set. Gallery paths still have the "file:" prefix stripped before `Uri.parse`, and camera paths still go through `Uri.fromFile`. The camera back-stack handler still saves only when both flags are true and the path is non-empty. I still need to search the project for other uses of the old forms. A test should check that `saveCapturedImage` runs only under that three-part condition, and that a gallery path with the prefix turns into the right URI.